The interface for storing a string on the device requires a Context it never needs. It also gives callers no way to say whether a value is meant per user or shared by everyone on the device. The signatures should state that intent explicitly and drop the unused Context.

Right now MyChartComponentAPI implements getDeviceStoredString and setDeviceStoredString by reading and writing `preferences` under DEVICE_STORED plus the key. The Context parameter is passed in and ignored. The interface has the same shape, so every caller has to come up with a Context for nothing. Nothing in the signature says whether the stored value is shared across users. I'm changing IMyChartRefComponentAPI so the getter takes (key, userSpecific) and the setter takes (value, key, userSpecific). I'll add a doc comment on the interface saying that every caller passes false, meaning one value for all users.

In this implementation I'm matching the new signatures and leaving the body alone. It still uses the DEVICE_STORED prefix plus the key, and it ignores userSpecific. That's correct for the false case every caller uses today, but true would not give per-user storage, so that needs a look later. Every other implementer and call site of the interface has to be updated too. The setter's argument order changes, so String arguments passed to it could be silently swapped. A test should round-trip a value through setDeviceStoredString and getDeviceStoredString with userSpecific false, including a null value.